The natural-language parser writes the token form of a program in its own way. It spells out the graph kinds "MAIN", "MEMORY" and "FUNCTION" as bare string literals. It also has its own private helper to write each instruction line, and that helper repeats the escaping and tab layout that the program file writer already uses. If the file format changes in one place, the parser can quietly produce tokens that the loader reads differently. Parsed text and saved programs should always produce the same token format from one shared definition of the kinds and the line layout.

Right now NaturalLanguageParser works out each algorithm's kind from the opening keyword. It stores the kind as a literal string ("MAIN", "MEMORY" or "FUNCTION") and compares against those literals in several places. The comparisons pick the closing keyword, pick between the Function and Begin tag, and set the order in which textLines are gathered (memory, then main, then functions). Each instruction line goes through a private static token method. That method appends the tag, a tab, the escaped expression, a tab, the escaped comments and a newline, using ProgramFile.escape. ProgramFile already holds MAIN, FUNCTION and MEMORY as constants, but they are private, so the parser cannot reach them and copies the values. Program's token export builds the same tag-tab-escape line inline in its walk lambda, which makes three places in total that know the layout.

I'll make the three kind constants public in ProgramFile. I'll also move the line writer there as a public static token(StringBuilder, String tag, String expression, String comments), so ProgramFile owns both the names and the format. The parser then refers to ProgramFile.MAIN, ProgramFile.MEMORY and ProgramFile.FUNCTION and calls ProgramFile.token, and its private copy goes away. I could just make the parser's helper package-visible and have Program call it. But ProgramFile is the class that reads these lines back and already owns escape and the GRAPH/PROGRAM markers, so the writer belongs beside the reader.

Program's export should also switch to ProgramFile.token. For the ELSE tag it passes empty strings for the expression and the comments, which keeps its current behaviour. In the parser, graphKinds now holds the ProgramFile constants, so the equals checks and the ordering loop still match as before. The String values are unchanged, so files that were already written keep loading. Fshape's indentation check has the same kind of duplication, with literal "BEGIN", "END" and "FUNCTION" tags. I'll point it at Begin.TAG, End.TAG and Function.TAG while I'm tidying these up.

A test should parse a small text that has a memory block, a main block and a function. It should then check that the token output matches what Program produces for the same graphs, line for line. That includes expressions and comments holding tabs, newlines and backslashes, which must come out escaped. The test should also confirm that the lines come back in textLines order, with memory first, then main, then functions.